The start-up check that runs the app as a launcher would under Robolectric does not really follow the launch path. It builds a bare MAIN/LAUNCHER intent and hands it straight to SplashActivity, then assumes the splash opens MainActivity. So it never confirms which activity the package actually declares for launch, or which one the splash really starts. It should start whatever activity the app's launch intent names, and then whatever activity the splash actually opens. That way the printed screens and the screenshot show the real start-up sequence.

Today `StartApp.start` creates `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` and passes it to `Robolectric.buildActivity(SplashActivity.class, ...)`. The intent has no component, so the manifest's launcher declaration is never consulted. The class in the call decides the activity. The same is true of the second step. It reads `getNextStartedActivity()` and prints the class name from its component. It then builds `MainActivity.class` no matter what that name was. If the manifest or the splash changed, the run would still show SplashActivity and MainActivity and give a misleading picture.

I want the package manager to supply the launch intent through `getLaunchIntentForPackage(getPackageName())`. The activity class should come from the component each intent carries. A small helper can turn `intent.getComponent().getClassName()` into a `Class<? extends Activity>` by using `Class.forName(...).asSubclass(Activity.class)`, and I can use it for both steps. That takes away the hard-coded SplashActivity and MainActivity classes here. I do not use `resolveActivity`, because this class only prints what happens and does not assert anything. The explicit component is enough.

There are some edge cases. `getLaunchIntentForPackage` can return null if no launcher activity is declared. The next intent can also lack a component. Either way the run fails loudly with an exception, which is acceptable for a diagnostic. A class that is not an Activity fails in `asSubclass`.

MainActivityTest's `launch` helper should change in the same spirit. It should take the launch intent from the package manager and assert that it names SplashActivity. It should also resolve the next intent through `pm.resolveActivity(next, 0)` and check that the result is MainActivity. This holds down both the manifest's launcher entry and the splash's target.